The flag that decides whether game sounds play and what the menu's sound item says is named `GameMidlet.debugEnabled`. That name hides its real purpose and invites misuse as a debug switch. It should be named for what it controls, with sound behaviour and saved preferences unchanged.

The static `GameMidlet.debugEnabled` is really the sound toggle. `Base` sets it to true in its constructor and then overwrites it with the boolean stored under `preferencesRecordName`, if that record exists. On exit, `Base` writes it back to the same record. `GameEngine.playSound` plays only when it is true. `MainMenu` picks "sound on" or "sound off" from it and flips it when that item is selected. Nothing about it relates to debugging. Renaming it to `soundEnabled` makes every reader see what it gates.

I am doing a plain rename, not a new field with an alias. A second field would let the two values drift apart between the menu and the engine. The record name and the stored value stay the same, so existing saved preferences still load. Every reference has to move together: the declaration in `GameMidlet`, the three uses in `Base`, `GameEngine.playSound`, all three `MainMenu` spots plus its comment, and the assertions in `SettingsTest` and `SoundTest`. Those tests should still pin down two things. A stored false comes back as "sound off", and selecting the item flips the flag in both directions.